In the album review screen, some local names and parameters are cryptic single letters or abbreviations, such as `f` for the loaded credit count and `of` for the UCrop builder. They make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the subscriber that logs the credit counter, `onNext` takes an `Integer f`. That name says nothing about the value, which is the loaded credit count. In `advancedConfig`, the `UCrop` parameter is called `of`. That reads like a preposition, and it is easily confused with the static `UCrop.of` factory. The method builds `UCrop.Options` with compression format, quality, grid counts and max scale, then returns the builder with those options applied. Renaming to `credits` and `uCrop` makes intent obvious. Every use inside each method has to change with it: the log concatenation and the `withOptions` call.

This is purely a rename of locals and parameters. Method signatures keep their types, so callers of `advancedConfig` are unaffected and the log message text stays identical. I am doing the same cleanup elsewhere, in the cropping view's bitmap copy and the camera helper's album folder variable, for consistency. No new test is needed. Existing crop and credit-loading behaviour should simply still compile and behave the same.